ClickHelper can set a tile's floor via addTile, but other code that drives terrain per plane has no package-level way to push a tile's full level data into it. It needs an entry point that accepts the same tile parameters, so terrain updates reach the click model consistently.

ClickHelper implements WorldView, and its terrain section has addTile, which sets a tile's floor. Shape 0 is plain underlay and shape 1 a whole overlay, both drawn as one quad; other shapes split the tile between underlay and overlay. Callers elsewhere probably want to apply a tile per level through a package-private hook instead of calling addTile directly. I keep the behaviour identical by adding a thin package-private method, applyTileLevel, that forwards every argument unchanged to addTile. This leaves addTile's shape handling, heights and underlay/overlay colours as the single implementation.

The parameter list is long and every argument has the same int type, so the main risk is mis-ordering. I pass plane, x, y, shape, rotation, texture, the four corner heights, the four underlay and four overlay corner values, and the two RGB values in exactly addTile's order. The callers in other files still need a look to confirm they use that same order. A test should check that calling the new method yields the same tile as addTile with identical arguments, for shape 0, shape 1, and a split shape.